The translation-language dialog opener still relies on the old helper classes for the spinner adapter and for clearing the dialog window's background. Elsewhere in the project, dialogs and activities have moved to the shared adapter in the ads package and set a transparent window background directly. This opener should follow suit so it builds and behaves like the rest of the app: the same transparent, untitled, cancelable dialog, populated with the language names.

Right now `LanguageDialogOpener` fills a `SpnAdapter` from `util` with `host.host.langNames`. It then creates a `Dialog` that is cancelable and has no title, and passes its window to `WindowHelper.applyBackground(0, ...)` before setting the content view and showing it. The sibling openers and activities are moving off these helper packages. `ListDialogOpener` and `ReligionDialogOpener`, for example, now call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` directly. `CoinToCashGlobal` and `Chat8Activity` use `MoneyAdapter` from `app.ads`. Keeping this file on `ui.WindowHelper` and `util.SpnAdapter` would leave it as the odd one out, and it probably stops compiling once those helpers go away.

I'll use `MoneyAdapter`, which other files already use for the same purpose, and set a `ColorDrawable(0)` on the window inline. I'll do it that way rather than add another wrapper. A colour of 0 means fully transparent. `MoneyAdapter` probably provides `addItem` with the same meaning as `SpnAdapter` did, but I should check that before relying on it. I should also check how the adapter renders spinner items. A test should confirm three things: the spinner lists every entry of `langNames` in order, the dialog has a transparent background, and the dialog stays cancelable.